Every screen test class in the start package carries the same plumbing: the Robolectric runner annotation, a @Before that calls freshServer(), an @After that dismisses TipDialog, and a static import of the shared helpers. Each async check is written as assertTrue(waitUntil(...)), and next() has to be handed the activity that launched the new one. This repeats across the login, social login, register and password tests, and it is easy to get wrong when adding a new test. Tests should declare only their own setup and steps, and waiting or navigating should read as a single call.

Right now SocialLoginTest, PasswordLoginTest, RegisterTest and PasswordResetTest each annotate themselves with @RunWith(RobolectricTestRunner.class). Each one calls freshServer() at the start of its @Before, dismisses TipDialog in an @After, and statically imports everything from Screens. A wait is always assertTrue(waitUntil(cond)), so any caller that forgets the assertTrue quietly ignores a timeout. next(login, MainActivity.class) needs the source activity passed in, even when the test has just clicked on that same activity.

I want Screens to be a base class that the tests extend. It would hold the runner annotation, the fresh-server setup and the dialog teardown. It would also offer waitFor(cond), which fails on its own when the condition never holds, and next(Class), which finds the most recently started activity with no source argument. A JUnit rule would also work, but the helpers (click, type, texts, message) are already used unqualified, so inheriting them keeps every call site the same.

The setup order matters. The inherited @Before runs before the subclass @Before, so freshServer() is still called before open() builds LoginActivity. That holds in the register test too, where open() already clicks through to RegisterActivity. Screens has to change along with these tests, and so does any other test that still static-imports it. next(Class) has to pick up starts from whichever activity launched last, for example a BindMobileActivity leading on to MainActivity. A check worth keeping: wrongPassword should still fail when the message never shows up, which proves waitFor really asserts. SocialLoginTest's assertNull on the next started activity should still see nothing queued after the WeChat authorisation message.